Several classes build objects on demand through our own construction interface and reflection helper. The error text here already presents itself as Gson 2.11.0 behaviour, yet the code runs on private look‑alikes: `construct.Instantiator`, `reflection.ReflectionUtils`, and an ordered map. Two parallel abstractions are confusing, and these objects cannot be handed straight to code that expects Gson's own constructor type. We want these providers to plug into Gson directly. Their behaviour and failure messages should stay the same. The now‑unused indirection, including a stray unused local in the constructor path, should go.

Right now `ConstructorProvider` implements `Instantiator`, and `create()` casts `target` to `Constructor`. Any other target throws ClassCastException. It calls `newInstance()` and wraps the three reflective failures in RuntimeException. For InvocationTargetException it passes `getCause()`, so the reported cause is the real one. The constructor is described with `ReflectionUtils.describe`. The IllegalAccessException branch also reads `ReflectionUtils.DEFAULT` into a local of type `d` that is never used, which is the only reason `com.bumptech.glide.d` is imported. The message text already names Gson 2.11.0 and ReflectionAccessFilter, so these helpers are probably thin copies of Gson internals.

I'm choosing to implement Gson's `ObjectConstructor<Object>` directly and rename `create()` to `construct()`. The alternative would be an adapter that wraps `Instantiator`. That would keep both abstractions alive and add allocations for no gain. `ReflectionHelper.constructorToString` replaces `describe`, and the unused `shared` local and its import can go. The exception types, messages and cause handling stay as they are. The same swap applies to `ReflectiveBinding`, whose `construct()` builds an EnumMap from a parameterized type. It also applies to `SessionHelper`, whose fallback becomes `LinkedTreeMap(true)`. Any caller still invoking `create()` on these types will break. I need to search for those callers, and for the other implementers of `Instantiator` and `ObjectFactory`, before removing them.

Tests should pin down four things. A no‑arg Constructor target produces a fresh instance. A constructor that throws surfaces its own exception as the cause, not InvocationTargetException. An abstract class's constructor gives the "Failed to invoke constructor" message with Gson's formatting. A non‑Constructor target still throws ClassCastException.